Several fragments name their Volley feed requests `loginRequest` (or `loadRequest`), even though none of them has anything to do with logging in. The names mislead anyone reading or debugging the networking code. Each request should be named for what it actually fetches. Behaviour stays unchanged.

In PlanFragment, downLoadColumnData builds a JsonObjectRequest against the column endpoint and parses the response into a ColumnBean. It then tags the request with `this` and adds it to mQueue. The local holding it is called loginRequest, which is probably a leftover from copying a login snippet. The same name or loadRequest shows up in the other fragments for news lists, banners, titles and videos. I'll rename this one to columnRequest, matching what it loads, and use the same name in MillenniumPlanHomeFragment's equivalent method. The other fragments get names for what they fetch: list, title, record, news, video, banner.

This is a local rename only. The URL, listener, error handling, setTag(this) and the order in which requests are queued all stay exactly as they are. The name can't leak outside the method, so no other code depends on it. Because nothing observable changes, there is no meaningful new test. It's enough that the project compiles and the column load still fills the view as before.